In the expression builder quiz there are three small glitches. A feedback message that is shown again while the previous one is still sliding out gets blanked once the old animation ends. A single correct answer can advance past more than one question. Each played sound leaves an asset file descriptor open. All three should behave cleanly.

The info message slides out, and its onAnimationEnd then posts a Runnable that sets text_info.text to "". That clear has no condition. So if a new message appears during the slide-out, it is wiped as soon as the old animation finishes. I want the posted clear to check textInfoShown first and keep the text when a message is showing again. The other route would be cancelling the animator when a message is shown, but the visibility flag is simpler and probably covers every path that shows a message. I still need to confirm textInfoShown is set before the new message appears.

advanceQuestion only checks answered and never resets it, so a second call after the same correct answer moves questionIndex forward again. I'll reset answered right after the guard so each correct answer advances once. A test should call advance twice after one answer and check that the index moves by only one. In the sound helper, the AssetFileDescriptor from openFd is never closed. setDataSource has already taken the descriptor, so I can close afd right after that call.